The contracts' view role is referred to as `View2` in the cart presenter factory and throughout the rest of the app: the presenters, fragments and generated Dagger components. The name is unclear and does not match the contract's naming. Anyone reading or writing a contract implementation has to remember this odd suffix. The view role should be referred to simply as `View` everywhere, consistently across every contract, without changing how the screens behave or how injection wires them.

Today ShoppingCartPresenterFactory stores a Provider<ShoppingCartContract.View2>. It takes that provider in both its constructor and its static create method, and hands viewProvider.get() to the ShoppingCartPresenter constructor. The same View2 name appears in CollectAttention's PresenterFactory, in the presenters' BasePresenter type arguments and @Inject constructors, in fragments such as ShoppingCartFragment and CategoryFragment that implement the interface, and in the component classes' viewProvider fields (Splash, Guide, SelectSex, IntegralRecord, Owner, SearchGoods and others). This is a pure type rename, so every reference has to move together or compilation breaks. That is why I change the factory's field, constructor and create signatures in the same sweep as the presenters and components, rather than adding an alias or keeping both names. The declaration of the interface inside each contract, and any modules that provide it, probably also need updating and still need a look.

Behavior should stay identical. The null asserts, the MembersInjectors.injectMembers call and the argument order to the presenter are untouched. A regression check is simply that the project compiles, and that each screen still gets its presenter with the fragment injected as the view, for example the shopping cart fragment receiving cart data as before. Leftover View2 references anywhere would show up as compile errors, which makes them easy to catch.